Tapping a feature trending word on the search contents screen does not open its in-app destination. The screen emits the native link request, but nothing in the search view model acts on it. Tapping such a word should navigate to its link and title like a category change does.

Right now navigateToNativeUri is its own PublishSubject of a pair of String and nullable String. The search contents screen probably pushes into it when a feature trending word is tapped, but nothing in this class consumes it. The view model already has categoryChanges, a subject of a pair of two non-null strings that drives category navigation. So the tap goes into a dead-end stream. Rather than subscribe to a second subject and forward it, I'll make navigateToNativeUri a getter that returns categoryChanges. Then whatever the screen emits flows straight into the existing category navigation. That also means the second element can no longer be nullable.

Callers that currently push a null referrer or title have to change to pass a real string, and I still need to check every place the screen and its tests emit into this subject. I'll also extend the KDoc so it says the pair is the tapped word's link and title. A test should emit a link and title on navigateToNativeUri and check that categoryChanges observers get that same pair, and that the category navigation downstream reacts to it.